The emoji warm-up listener hangs on the initialization callback, so it cannot tell which lifecycle event fired. Lifecycle observers are moving to a single event-dispatch callback. The listener should schedule the delayed emoji task and unregister itself only once the owner resumes, and keep working under the new observer type.

Today EmojiInitListener implements InitCallback and does its work in onInitialized(NodeProvider). It posts an EmojiInitTask on the main looper with a 500L delay, then removes itself from the LifecycleEventRegistry. Observers are being moved to EventCallback, whose single accept(NodeProvider, LifecycleEvent) receives every event. SyncWatchdogCallback makes the same move, with accept routing ON_START and ON_STOP to its own methods. If I copied the old body straight into accept, the task would be posted on the first event of any kind. Because the listener unregisters right after, the post would happen only once, but possibly earlier than intended.

So accept returns early unless the event is ON_RESUME. On resume it posts the task and then removes the observer, the same as before. That keeps it one-shot, so a later resume does not post again. I could add a separate onResume helper the way SyncWatchdogCallback does, but this listener cares about only one event, so the inline guard is enough. Removing the observer from inside its own callback was already the pattern before, but I should still check that the registry allows it during dispatch. A test should fire ON_CREATE and ON_START and find no post and the listener still registered. Then it should fire ON_RESUME and find exactly one delayed post and the listener removed. A second ON_RESUME should post nothing.